In news lists that recycle views, tapping "digg" on a group post and then scrolling can make the success callback update the wrong post. It can mark a different item as digged and overwrite the visible counts. The digg result should land only on the post that was actually digged. The counts on screen should refresh only if the view still shows that post.

Right now the click handler sends postTopicAction with newsItem.getId(), and the success callback reads the view's newsItem field again. It then marks that item digged, bumps its digg count by one and calls updateCounts. This view probably gets rebound to a different GroupNewsItem while the request is in flight, for example when a list recycles it. In that case the callback changes the wrong item's state and count, and the correct item never gets its local increment.

I'll capture the item in a final local at click time and use that captured item for the request id and for the local update. The request itself was already built from the item at click time, so the fix is about the callback. The local count update has to follow the item that was digged, not whatever the view holds now. Refreshing the counts is a display concern, so I'll call updateCounts only when newsItem is still the same instance as the captured one. A test should rebind the view before success fires. It should then check that the original item is digged and incremented, that the new item is untouched, and that the displayed counts don't change.